The appointment-review test signs the customer in behind the app's back: it calls the sign-in API and hands the session to the auth layer before the main activity even starts. So it never checks what a real customer does, which is to open the app signed out, sign in from the home screen with their email, and confirm with the code sent to their phone. We want the test to drive that real sign-in and then show that the prompt to rate a past appointment still appears over the home and keeps the rating. That is the path customers actually take.

Today the test starts with a runBlocking block. It takes SignInV3Api from the app scope and requests a phone code for "cust-4" at "+12125550144". It then signs in with the code the fake server recorded in sentCodes and passes the session's token and customer to AuthManager.onSignedIn. Only after that does it set the personal-app config and launch MainActivity. By the time the home is built the app is already signed in, so the review worker's chance to find an unrated appointment is only tested from a cold, authenticated start. The UI sign-in path never runs, and neither does the reaction to a sign-in that happens while the home is open.

I want the test to act the way a user does. The config and activity setup stay as they are. The session injection and its imports go: Try, AuthManager, the two request types, SignInV3Api and runBlocking. In their place the test clicks buttonSignInSignUp and then signInButton on the home. It types "sam@example.com" into the email field's accept input and taps its accept button. It waits for securityMessage to show text containing "0144", the end of the number the code goes to, and then types the code from app.server.sentCodes for "cust-4" into the verification code field. I keep using the recorded code and don't hardcode one, so the test follows whatever the fake server generates. This probably relies on the fake server mapping Sam's email to cust-4 and his phone. That still needs a look, and so does whether the code field submits on its own once the input is complete, since the test never presses a confirm button.

Each step up to the security message waits until the view exists and isShown, because the sign-in screens arrive through fragment transitions and posted work on the main looper. Waiting on the security message before typing the code matters. It proves the code request has finished and the right phone was matched, so the test does not fill a field too early. I rename the test to say a customer who signs in is asked to rate.

The rest stays put. The test still expects appt_reviews_appointment to take over the home with non-empty text and the rating to be kept. What it now pins down is that a sign-in made in the app, not one set up before launch, is enough to trigger the review check. If the worker only runs at startup, this test should catch it.